LayoutParams in the legend search key widget are built with the bare number -2 for width, and several other layout sites across the app use -1 and -2 the same way. Readers have to remember, or rely on comments, that these mean WRAP_CONTENT and MATCH_PARENT. Replace them with the named framework values so intent is clear and consistent, with no change in behaviour.

In LegendSearchKeyWidget, both singleLayoutParams and spacedLayoutParams are created lazily with new LinearLayout.LayoutParams(-2, dipToPx(20)). The spaced variant also gets keyMargin as its leftMargin. The -2 is only explained by a nearby comment, and the spaced version's comment covers only its margin. Nothing is broken. The issue is readability, and the same pattern shows up in RobotRecommendLayout, DeleteMenuDialogFragment, FilterActivity, PintuanHomeFragment and other places. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the compiled value is the same. I'm using the ViewGroup.LayoutParams constant, not the inherited alias through LinearLayout.LayoutParams, so every file reads the same way. That requires importing android.view.ViewGroup in this file, because it does not import ViewGroup today.

The 20dp height, the lazy null checks, the shared instances and the keyMargin assignment all stay exactly as they are. The existing comment that explains -2 can stay. Since runtime behaviour doesn't change, a test would only need to confirm that both params report width WRAP_CONTENT and a height of 20dp in pixels, and that the spaced params still carry keyMargin as leftMargin.